The rule that shows points in units of ten thousand (0.5, 2.5, 3) is copied inline across many screens, including order detail, payment, goods detail and the points-mall adapters. The copies differ slightly. Points should be formatted one consistent way everywhere, so displays stay in sync and are maintained in one place.

In OrderDetailXActivity, pay_integral is turned into orderintegral by checking integral % 10000. A remainder gives floating division by 10000.0, so 5000 shows as "0.5". A whole multiple gives integer division, so 30000 shows as "3". The same branch appears, with small variations in casts and layout, in OrderItemAdapter, ShopPayAdapter, ViewDetailsActivity, PayMoneyActivity, GoodsDetileActivity and PointsMallAdapter. PointsMallAdapter even has an extra below-10000 check that ends up with the same result. Keeping all of them in sync by hand is error-prone.

I'll move the rule into a shared static helper, Utils.getIntegralStr, and call it here in place of the inline branch. The "W" suffix stays at each call site, since this screen adds none. Its body still needs a look. It may need to handle a null Long, because getPay_integral returns a boxed value and the current code would throw on unboxing. A test should cover 0, 5000, 2500, 20000 and 25000, expecting "0", "0.5", "0.25", "2" and "2.5".